The properties dialog handlers and related classes pass raw magic numbers to Android APIs, such as 4 for hiding the progress bar. Readers need comments to decode them. The code should state its intent with the framework's named constants, and behaviour should not change.

In PropertyUpdateHandler, the else branch of the message handling hides progressBar1 with setVisibility(4). It also carries a comment explaining that 4 means View.INVISIBLE, which keeps the bar's space in the layout. That works, but it only reads correctly thanks to the comment, and the sibling MultiPropertyHandler does the same thing with no comment at all. I want View.INVISIBLE in both places, which means importing android.view.View. In the comment I keep only why INVISIBLE is chosen over GONE, so the layout does not jump.

The value is identical, so behaviour does not change and there is nothing new for a test to pin down. At most, a check could confirm the bar ends up invisible, not gone, once the branch runs. I apply the same cleanup elsewhere: the literal 8 in the RAR properties dialog becomes View.GONE, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE.